Nothing today checks what happens when a user who saved a presentation offline later opens the app with no network. We want a test that pins this down. The app should start on the presentation list and show only the saved copy, not presentations that were never kept offline. Tapping the saved one should open its details, and presenting it should open a working viewer. None of that should fetch anything for the presentation, so offline use really works without a connection.

The offline tests already download a presentation through the details screen and check `getSavedOffline()` on the stored info. Nothing then drives the app cold with networking off. I'll add a test in this class that downloads via `downloadAndWait(openDetails())`, turns the network off with `setNetwork(false)`, and notes how many requests the server has seen so far. It then calls `host.launch()` and asserts the top activity is `SoltenorListActivity`. The screen text must contain "Quarterly Review" and not "Product Roadmap". That checks the list is filtered to offline copies rather than showing a stale cached list.

Next the test taps the entry, expects `SoltenorDetailsActivity`, and taps `presentButton`. The viewer loads asynchronously, so I'll poll up to 40 times at 250 ms. Each time I'll read the navigator from a `BaseSoltenorViewerActivity`'s component and wait for `isReady()`. Probably the viewer asks for landscape. The host harness is gaining orientation handling that changes the configuration and recreates the activity, so the current activity may be rebuilt while I poll. That's why I look it up again on every pass instead of holding a reference. Last, every request after the recorded count must not mention `OID`, which shows the viewer served the local copy rather than refetching.